CallbackTask still takes and casts to the local supply.Source type. Neighbouring code now hands around Firebase's Provider, including the handlers and sibling tasks, so lazy-set additions cannot accept those providers. CallbackTask should work with the Firebase provider type so the pieces fit together again.

Right now CallbackTask has a constructor that takes a LazyValueSet and a supply.Source. For type 1, its run method casts arg back to Source before locking the set and adding either the source or its value. The rest of the injection wiring is moving onto com.google.firebase.inject.Provider. ProviderTask already takes a Provider, and the Deferred.DeferredHandler implementations do too. Anything that now yields a Provider probably cannot reach this constructor. I could wrap each Provider in a Source adapter, but that keeps two parallel abstractions alive for no gain. Swapping the import and the parameter and cast types is the smaller, consistent fix. The locked choice between sources and values is not touched.

Callers that still pass a Source need a look, and so does LazyValueSet. Whatever it stores or checks against is probably typed to Source and has to accept Provider too, or the add inside run will not line up. A test should build a CallbackTask with a real LazyValueSet and a Provider, run it, and check that the provider or its value ends up in the set exactly once.